In the code that writes a one-to-one call's participants to the "single" node, the two OwnerDuo objects have names that don't say who they are. One is named after a generic "user A", and the other is a "partner caller" even though it is written under "Receiver". That makes it easy to mix up who is written where. The names should match the Caller and Receiver roles they fill, with no change in behaviour.

Right now this method builds an OwnerDuo from the local user in preference.userDetail and writes it to single/{Constant.callId}/Caller. It then builds a second OwnerDuo from the intent extras ("userId", "id", "userName" and others) and writes it to single/{Constant.callId}/Receiver. The first is named userAModel, which only makes sense if you know some "A/B" convention. The second is named partnerCallerModel, which is misleading because it becomes the Receiver node. Anyone reading or changing the call setup could easily swap the two. I'll rename them to callerModel and receiverModel so each name matches the Firebase child it is written to.

A plain local rename is enough. Moving the two writes into a helper or changing the OwnerDuo constructor arguments would widen the change without making anything clearer. Both variables are local, so the only other edits are their uses in the two setValue calls. The database paths, the constructor arguments, the empty completion listeners and the comment requiring Constant.callId to be set all stay as they are. Behaviour doesn't change, so no new test is needed. The check is that the code builds and that a call still writes the same Caller and Receiver data.